This origami class has some compiler and lint noise in it. There are casts that do nothing, a stray doubled semicolon, and unused locals in commitCrease. None of these change behaviour, but they make warnings harder to read and the code harder to follow. I want them cleaned up with the crease logic left exactly as it is.

In the two loops that trim edges from facet and facet2, each element fetched with get(j) or get(k) is cast to Edge and then compared with != against e[1] or e[0]. That is an identity comparison on references. The cast changes nothing about what is compared, so it only adds noise and I can drop it. There is no reason to switch to equals(): the loops stop at the exact edge object, and value equality could change when they stop. In the drawing loop, the assignment from creaseTool.p[i] ends with a doubled semicolon, which is just an empty statement. In commitCrease, the counter n and the two-element FloatPoint array points are declared, both elements of points are set to null, and then neither is used.

All that method does is push a copy of the last Paper onto paperSteps. I am removing only the dead locals and keeping the copy and its comment. Whether the array was meant for future work is unclear, but nothing reads it. I'll check that nothing else in the file refers to these names. A test should confirm that edge trimming and crease commits give the same results as before.